The rating dialog fragment passes bare integers to several Android framework calls. Examples are the toast duration, the window feature request, a view visibility, the window layout size and the shared preferences mode. Some of these carry comments that explain what the number means, and others carry none. A reader has to know or look up the platform values to follow the code, and the comments can drift from the code. The goal is for these calls to read on their own, with behaviour exactly as it is today.

Right now the fragment calls Toast.makeText with a duration of 1 and calls requestFeature(1) on the dialog window. It also calls setVisibility(0) on the tips field when the rating first changes, setLayout(-2, -2) in the resume sizing, and getSharedPreferences("APP_PREFERENCES", 0). Three of these have comments that spell out the number: feature 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, and mode 0 is MODE_PRIVATE. The toast and visibility calls have no comment, so their meaning is hidden. Nothing is broken. The problem is readability and the risk that a comment stops matching the number beside it.

The fix is to swap each literal for the framework constant it already stands for. The duration becomes Toast.LENGTH_LONG, the feature becomes Window.FEATURE_NO_TITLE, the visibility becomes View.VISIBLE, the layout size becomes WindowManager.LayoutParams.WRAP_CONTENT, and the mode becomes Context.MODE_PRIVATE. Those values are 1, 1, 0, -2 and 0, which match the current literals, so behaviour does not change. I could keep the comments and leave the numbers, but then two places must stay in sync. Named constants make the comments that only decode values redundant, so I delete those. I keep the parts that explain intent. These are that FEATURE_NO_TITLE must be requested before inflation, and that the window is sized to its content, centred, and reapplied on every resume.

Window, View and Toast are already imported. WindowManager is not, so it needs an import. Context is probably imported already, but I should check. I am leaving the resource-like numbers alone: the toast string ID, the layout ID and the rating bar view ID. They refer to generated resources, and replacing them means confirming the right R names, which is a separate task. The DispatchHelper argument 1 is also unclear and is not a framework constant, so it stays as it is.

A test should confirm the behaviour is unchanged. The dialog should show no title and wrap its content while centred. The tips field should become visible and animate in only on the first rating change. Submitting without meeting the condition should show the long toast. Preferences should still be read from the private "APP_PREFERENCES" file. A simple compile plus a run through the dialog should cover it.